Several MainActivity tests only pass when they run in a lucky order or with lucky timing. The update-dialog test reads whatever dialog was shown most recently, which can belong to a screen left over from an earlier test. The "more" tile helper scrolls once and taps right away, even if the tile has not been bound yet. The notification badge check builds a half-created activity and makes the badge visible by hand. I want these tests to check this screen's own state and pass reliably whatever the test order.

Right now `updateDialogDownloadsAndInstalls` waits on `ShadowDialog.getLatestDialog()` and then reads the update message and buttons from that dialog. The latest dialog is global. If an earlier test left a MainActivity up with its own update dialog showing, the wait can finish on that dialog, and the test then checks or clicks the wrong one. The forced-update part at the end has the same problem: it launches a new activity, then takes the latest dialog without tying it to that launch.

I'll scope the lookup to the activity. A private `MainActivity.dialog()` helper looks through `ShadowDialog.getShownDialogs()` and takes the last one whose context, unwrapped through `ContextWrapper.baseContext`, is this activity. That needs the `ContextWrapper` import. I pick the last match so that "newest dialog of this screen" keeps the meaning the old code had. The cast assumes the dialog's context is a wrapper around the activity, which is probably how themed dialogs are built, but that is worth confirming if a dialog ever turns up with the activity itself as its context. The forced-update case then chains straight off `launch(...).get().dialog()!!`, so the screen the dialog belongs to is explicit.

`more(row)` scrolls the row list to its last position, settles once, and taps "مشاهده همه". A single settle does not promise that the last holder is laid out and bound. If the tile is not there yet, the tap fails even though the app is fine. I'll move the scroll and settle inside `waitFor`, repeating until the titles contain that text. Scrolling again on each pass is harmless and covers an adapter that grows as more data arrives.

The badge check at the end of the notification test builds a MainActivity with only `create()`, sets `txtBadge` visible by hand, and then waits for it to turn false. That tests that something hides a badge we forced on. It does not test what a fresh launch after opening notifications actually shows. A half-created activity can also behave differently from the ones the other tests use. I'll use the same `launch()` helper and assert with `awaitStill(false)` that the badge stays hidden over the wait period. That catches a late refresh that wrongly shows it again, which a one-time "became false" check would miss.

The tests should pin down these things. The update dialog under test belongs to the activity that was just launched. A forced update shows the given message with the cancel button gone. The "more" tile is reliably found before it is tapped. After the notifications are viewed, a newly launched main screen never shows the badge.